The image viewer's toolbar handler still uses opaque, hard-to-follow names. It reads the scanner's file list through a generic name, calls the file provider through a one-letter method, and sets the delete dialog's cancel button by casting the builder's parameters to an unclear type with single-letter fields. The handler should use the descriptive names the rest of the app now uses, so sharing, deleting and their ordering assumptions can be read without guesswork. Behaviour stays exactly as it is.

ToolbarActionListener handles three actions. Case 0 goes back. Case 1 takes the file at viewPager's current item from FolderScanner.files and shares its content URI through a SEND chooser. The default case builds a delete confirmation with hp0 and attaches DeleteConfirmListener as the cancel action. It does that by casting builder.C to f.g_2 and writing params.i and params.j. All of this works, but the names tell a reader nothing. The scanner list is being renamed to imageFiles; ClickDispatcher and the new ViewImageActivity already use FolderScanner.imageFiles. The URI call should read FileProvider.getUriForFile, and the params type should be app.rating.AlertParams, with negativeButtonText and negativeButtonListener in place of i and j. I am only renaming here. I am not rewriting the builder calls such as t, q and m, because those belong to hp0 and are outside this rename.

The main thing to get right is that the two index lookups point at the same list the pager adapter reads. The comment says the pager and the list have to stay in step, so I update both the comment and the code together. I still need to check that AlertParams really is the runtime type of builder.C and that the fields map one to one, or the cast fails when delete is tapped. A test should open the viewer at some "pos", press share and delete, and confirm that the file in use is imageFiles at the current item and that cancel does nothing destructive.